The cleanup paths in WifiScanTask are hard to read. The "enable wifi timeout" error path and onScanResultFound wrap each single statement in its own bare brace block, nested several levels deep under a stray "scan timeout" comment. Please flatten these into straight-line code so the teardown order is obvious to reviewers, with no change in behaviour.

Today, when enabling wifi times out, the code builds an MSmartError with code -1 and the message "Enable wifi timeout!" and captures the callback. It then opens an anonymous block, and inside that a separate block for handler.removeCallbacksAndMessages(null) and another for unregisterScanReceiver(). Only after that does it deliver onError, directly if isMainThread() and otherwise through handler.post. onScanResultFound has the same shape: two bare blocks, each holding one call, before onComplete. These blocks scope nothing, since no locals are declared in them. Their only effect is extra nesting and a misleading "scan timeout" label over code that handles the wifi-enable timeout.

I'll remove the braces and keep the statements in their current order. Order matters here. The pending messages must be cleared before the error runnable is posted, or removeCallbacksAndMessages would drop it. Unregistering the receiver stops later broadcasts from scheduling more attempts. I'll keep the explanatory comment and drop the "scan timeout" label. I won't pull the teardown into a shared helper yet, because the goal is readability without restructuring. No callers or other files need to change. An existing or new test should confirm two things: on timeout, onError still arrives exactly once when called from a non-main thread, and a found result still reaches onComplete after the receiver is unregistered.